When new items replace or shift pages while a flip is in progress, there is no way for the flipping container to end a page's running flip at once. The leaf keeps animating over pages that have moved, and the owner may be told late or on the wrong page. The turning leaf should land immediately at its end angle, with the owner notified exactly as on the animation's last frame.

Today the only code that ends a flip animation is the delayed Runnable that startAnimation-style code posts to the main thread for duration + 100 ms. It takes the renderer lock, checks that animating is still true and that startTime equals the captured start, then sets the end angle, calls owner.onFlipEnd when notifiesFlip is set, and calls owner.onFlipFinished. Nothing outside can trigger that step early. The container now needs a stopFlips that lands every turning leaf that is not timer-driven before pages shift under it.

I am moving the body into a package-level final method, finishAnimation(long started), and the posted Runnable will call it. I am not writing a second copy of the logic, because the two would drift apart. The startTime guard handles both orders: if the container finishes the flip first, the later timer call finds animating false and does nothing, and a newer animation is never ended by an old timer. The lock has to stay. A test should check that calling finishAnimation with the current startTime ends at endAngle and notifies once, and that a stale start time does nothing.